The handler for CMD_GET_CAMERA_UPDATE_STATUS in BossController uses misleading local names. It calls the recording status `request_status`, stores the parsed update time in an `mDate` that looks like a field, and keeps the raw timestamp in `tmp`. Rename them so they say what they hold and follow the file's conventions. Behaviour must not change.

Right now the CMD_GET_CAMERA_UPDATE_STATUS branch reads the JSON response. It parses "fs_update_time" with a "yyyy-MM-dd HH:mm:ss" formatter and reads "rec_status" as an int. It then passes bDealt, the status and the date to mOnGetUpdateStatusListener. The code works, but the names hide what the values are. `request_status` holds rec_status, not anything about the request. `mDate` has the member-field prefix even though it is a local. `tmp` is really the timestamp text. I'll rename them to recStatus, updateTime and updateTimeText, camelCase to match the rest of the Java.

Renaming is enough. Moving the parsing into a helper would be a bigger change than a readability fix calls for. The fallbacks stay exactly as they are. If the date fails to parse, updateTime keeps the current time, and if the root node is missing, updateTime keeps the current time and recStatus keeps 0. A JSONException still leaves bDealt false. These are local names only, so no listener signature changes. In the same spirit, the UploadTask constructor parameter `downloaditem` should become `taskData`. Tests only need to confirm that the listener still gets the same three values for valid JSON, for a date that won't parse, and for JSON that won't parse.